The torrent screen body and the file-list header take the torrent as `app.model.TorrentMetadata`, which does not match the progress type that the rest of the torrent screen code passes around. Callers that hold an `api.ProgressInfo` cannot build these pieces directly. The body and header should accept `api.ProgressInfo`, so that the screen is wired from one consistent model type and still shows the name and files as before.

`TorrentBodyContent` holds a `torrent` field typed as `TorrentMetadata` and hands it on inside its composable lambda through a local of the same type. `TorrentFilesHeaderItem` also declares `TorrentMetadata` and reads `torrentMetadata.name`, falling back to "Torrent" when the name is null. Several of the related torrent classes, the download list builder among them, are moving to `api.ProgressInfo`, so the body and header have to take that type as well. Otherwise the values no longer line up between the places that produce the model and the places that render it. I will change only the import, the field, the constructor parameter and the local copy. The parameter and local keep the name `torrentMetadata`, which is a little odd but leaves the surrounding logic alone. The comment about argument order (free bytes fifth, onVideosClick sixth) stays true, because I am not reordering anything.

`api.ProgressInfo` probably exposes `name` for the header, but I still need to confirm that, and confirm that every caller now passes a `ProgressInfo`. The loading placeholder should be unaffected. A test should check that a null name still renders "Torrent" and that a non-null name renders unchanged.